When the user name is empty on the modify-phone verify screen, an error tip appears, but the code goes on to the auth-code check anyway. The flow should stop at that tip. Separately, starting a new auth-code countdown can leave an earlier countdown timer still running. Only one should run at a time.

In the verify handler, an empty mUserName makes the code show the username-empty tip through TipDialog.showTips. It then falls through to the seccode check and whatever comes after it, so the user can get several tips in a row, or the flow can carry on with no user name. Every other validation branch should probably return after its tip, so this branch needs the same early return.

In countDownTime, a new Timer is assigned to mTimer and mSecond is reset to 60. Nothing cancels the timer that was there before. The comment says the disabled buttons stop a second send from starting, but that only holds if the buttons stay disabled. Any other path that calls countDownTime would leak a timer, and two timers would tick mSecond down at double speed. It is simpler and more robust to call the existing destroyTimer first than to rely on the buttons' enabled state. I still need to check that destroyTimer handles a null mTimer, and the comment needs updating to match. A test should check that calling countDownTime twice leaves exactly one timer running and that the countdown is restarted from 60. It should also check that an empty user name shows only one tip.